Every Robolectric test repeats the same chain of casts to reach the dependency graph, `(SingletonHolder) ((GeneratedComponentManager) app).generatedComponent()`. Many tests also repeat the same boilerplate to open the next started activity or the first chat. This is noisy, easy to get wrong, and clutters the tests' import lists. Tests should get these through short shared helpers on the test harness instead.

In this background-connection test, getting the ChatStore means casting the app to GeneratedComponentManager, calling generatedComponent(), casting the result to SingletonHolder, and then reading chatStoreProvider. The same chain is copied into AccountSwitchingTest, StylesTest, CommentsTest, PopupReplyTest, ReportSpamTest and SyncToDeviceTest. Several of those also repeat Robolectric.buildActivity(X, shadowOf(prev).getNextStartedActivity()).setup().get(). StylesTest has its own private openFirstChat, and ReportSpamTest inlines the same steps.

I am putting static helpers on Relay because every one of these tests already uses it: graph(app) returns the SingletonHolder, next(activity, Class) returns the next started activity, built and set up, and openFirstChat(home) opens the first chat. The alternative, a base class, would tie every test to one setup.

In this file the call becomes Relay.graph(app), and the now-unused GeneratedComponentManager and SingletonHolder imports go. The ChatStore cast stays, since the provider still returns an untyped value. Tests that keep SingletonHolder as a field type keep that import. The existing tests should pass unchanged in behaviour, which confirms the helpers are equivalent to the code they replace.